The my-ads list screen is out of step with the shared classes it depends on. The filter parameters, the auth manager and the my-ads manager have all been reshaped, and the search, common search, favorites, base activity and form screens already use their current shape. This screen still calls the old names, so it no longer builds and holds back the whole app. It should work exactly as before against the current API. That covers sort restore, saved-query handling, refreshing the token on login changes, the refresh and paging guards, and the prolong, hide, show and remove actions.

The fragment reaches into three shared objects. On filterParams it calls containsKey2 in three places: to fall back to the filter's "order" and "dir" when no explicit sort is given, to refuse saving a filter that already carries a "query", and to decide whether a saved query's details must load first. From the auth manager it takes the current token through storage.getAccount().token. On the my-ads manager it calls loadStatus, requests.isRunning, prolong, hide, show and remove. None of these names match the shared classes anymore.

The sibling screens show the shape I need to match. SearchResultFragment now uses containsKey for ORDER_PARAM, USER_ID_PARAM and QUERY_PARAM. CommonSearchResultFragment, FavoritesFragment, RubricParams, BaseParams and BaseCommonActivity all read the login data through App.getAuthManager().store.getAuthData(). So the filter checks become containsKey, and the token line becomes store.getAuthData().token. For the manager I use the current entry points. The status load becomes loadStat. The running-request checks in onRefresh and the scroll listener become summaryTask.hasRunning(). The bulk actions become prolongAds, hideAds, showAds and deleteAds, with the same arguments and the same "MyListPresenter" tag.

I am only renaming calls. I am not adding adapters or keeping the old names alive in the shared classes. The other screens have already moved, so restoring containsKey2 or storage just to keep this fragment compiling would bring back two parallel APIs for one concept. Every call site keeps its surrounding logic: the preloader before each action, the analytics events with their Action, Period, Rubric and Method fields, the dialog dismissal, and the once-per-query guard through queryDetailsLoaded.

The risk is in meaning, not spelling. containsKey has to behave like containsKey2, as a plain key-presence test. If it did anything else, the sort fallback and the saved-query toast would change. summaryTask.hasRunning() has to cover the same requests that requests.isRunning() did. If the list load or the next page runs on some other task, refresh could overlap a running request and the scroll listener could fire a duplicate nextPage. That mapping still needs a look in the manager. The names in FormController, which now posts edits through myAdsCountTask and adds through favsCountTask, are unclear to me. So I will confirm which task actually runs the list requests rather than assume from the name. loadStat should trigger the same round-trip that later clears actionPending. deleteAds should still accept the params object that the remove path builds, not rubricParams.

The token is dereferenced directly, as before. Whether getAuthData() can return null when logged out needs checking. The old getAccount() call was dereferenced the same way, so the behaviour should hold if the store always returns an object. I also need to check that nothing else in this fragment still uses an old name outside these call sites, and that the further changed files include the manager and the params class with these signatures.

A test should pin down several behaviours. A filter with "order" and "dir" and no explicit sort restores that sort, and without "order" it falls back to date descending. Saving a filter with "query" shows the already-saved toast instead of opening the saver. A saved query loads its details once. Refresh and scroll paging do nothing while the list request runs, and they do proceed when it is idle. After an auth change the rubric token equals the stored one. Each bulk action reaches the matching manager method with the selected ids.